The chapter catalogue adapter inflates its row layout and finds its child views through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Other catalogue and list code has the same problem. The adapter should reference its layout and views by named resources, so it stays correct and can be maintained.

In `BookObletecCatalogueAdapter.getView`, a new row is inflated from the literal 2131427498. The chapter name, free label and lock icon are then found with the literals 2131231306, 2131231305 and 2131231255. These constants are tied to one particular build of the generated R class. If any resource is added or removed, they can point at the wrong layout or view, which leads to a ClassCastException or a null holder field. The sibling `BookOriginalCatalogueAdapter` inflates the same row, so I'll map both to `R.layout.bs_item_book_catalogue_original` and the `id_tv_original_catalogue_item`, `id_tv_original_catalogue_free` and `id_iv_original_catalogue_needtobuy` IDs.

The file needs an import of `com.pelvetor.zlibrary.ui.android.R`. I'm not defining local constants, because they would only move the magic numbers somewhere else. The holder, the convertView reuse path and the casts all stay the same. The same cleanup goes on in `ThumbActivity`, `FolderFragment` and others. A test should inflate a row and check that all three holder fields are non-null and of the expected view types.